Imports in this find-friends state holder, and in the files around it, point at short, meaningless package names such as O, N8 and O8. The state call is an opaque SnapshotStateKt.h. These should resolve to the real Kotlin and Compose runtime names, so the code reads clearly and builds against the actual libraries.

Right now ViewStateHolderFactory is a Lambda implementing Function0. Its invoke returns a MutableState seeded with Boolean.FALSE, so the top bar starts visible. It creates that state through SnapshotStateKt.h, with the types imported from packages named O, N8 and O8. Those names say nothing about what the types are, and they probably don't match the Compose and Kotlin artifacts the project should link against. The fix is to import Function0 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal, to take MutableState and SnapshotStateKt from androidx.compose.runtime, and to call mutableStateOf$default with the same arguments (Boolean.FALSE, null, 2, null).

The behaviour has to stay exactly the same: the initial value stays false and the default-mask arguments stay untouched. This is a rename, not a rewrite into idiomatic Kotlin. The same mapping has to be applied consistently in the sibling holders, such as SearchStateHolderFactory and the clear-search lambda, and in FindFriendsScreenKt and FriendHeaderKt. Otherwise the types won't line up across files. A test should check that invoke returns a MutableState whose value is false.